The release-product form page and the workflow form page open every link inside their in-app WebView, which also exposes the app's JavaScript bridge. A link to another site should open in the phone's browser instead, while links within the app's own site keep loading in the page.

Right now the WebViewClient in ReleaseProductListActivity's shouldOverrideUrlLoading calls loadurl(view, url) for any URL, so an outside page ends up running in the WebView that carries our native interface. WebViewManager has the same handler. I want both to check the URL first. If it starts with "http" and its authority differs from the authority of the page's own url field, I start an ACTION_VIEW intent with that URI and return true. Everything else still goes through loadurl. Comparing authority means host plus port, which is stricter than a host-only check. Non-http schemes skip the new branch, so their handling stays as it is today.

One risk is that Uri.parse(this.url).getAuthority() would be null if url were ever unset or relative. That probably doesn't happen here, but it is worth a look. In ReleaseProductTest, before the left-button click, the test should fire shouldOverrideUrlLoading with an outside URL and assert that the next started activity carries that data string. WorkflowScreensTest should cover the same case for the workflow form and also check that a same-server URL still loads in the WebView.